The activity's helper methods for reading and writing the selected article, reading the context and opening the detail screen have awkward names full of dollar signs. That makes the tap-to-ad-to-detail flow hard to follow and hard to search for. I want these helpers to have plain, readable names, and the item-click handler to drop its unneeded cast, so the code is easier to maintain. Behaviour must not change: tapping an article shows the ad, closing the ad opens that article, and a later ad close without a tap opens nothing.

CircleActivity has four public static helpers that the anonymous classes call. One returns `selectedArticle`, one returns `mContext`, one sets `selectedArticle`, and one calls `showAd()`. Their current names, such as `access$getSelectedArticle$p` and `access$openDetail`, are unclear and hard to read. The ad-closed `run()` uses them to launch `ArticleDetailActivity` when an article is selected and then always clears the selection. `onItemClick` uses them to store the tapped item and show the ad. The logic works; only the naming gets in the way.

I'm renaming the helpers to `getSelectedArticle`, `getContext`, `setSelectedArticle` and `openDetail`, keeping their signatures and bodies unchanged. I'm keeping the static-accessor shape instead of having the anonymous classes use `CircleActivity.this` fields directly. The comment above the accessors explains why they exist, and keeping the shape keeps this a pure rename. The new `getContext` takes a `CircleActivity` argument, so it is a separate overload and shouldn't collide with any inherited no-argument method. I still want the compiler to confirm that. In `onItemClick` I'm dropping the `(ArticleModel)` cast on `tab2Adapter.getItem(i)`. That only compiles if the adapter is typed to `ArticleModel`. I need to check the adapter's declaration, and if it is raw or typed to something else, I keep the cast.

The methods are public static, so I need to search the project for any other callers of the old names and update them. The behaviour to keep is the ordering and the clearing. A test should check three things: a tap followed by an ad close launches the detail screen with that exact article; the selection is null afterwards; and a second ad close with no new tap launches nothing.